The item click handler in SelectableImageAdapter keeps a throwaway local, isCheck, just to read the checkbox state once before setting the overlay's visibility. This is part of a readability cleanup across the wallpaper views. The handler should read more directly, with no change in what it does.

In the click listener I flip the cached state into next, push it into the checkbox with setChecked(next), then read the box back into isCheck and use that to show or hide the overlay (VISIBLE or GONE). The local is used exactly once, right away, so it adds nothing. I'll inline the isChecked() call into the setVisibility ternary. Because I still read the box back after setChecked, the order and behaviour stay the same. I considered using next directly, since it should match. But reading the checkbox keeps the overlay tied to what the widget actually shows, and I want this to stay a pure refactor.

The checkedStates.put line still negates the map value again rather than storing next. That is untouched here. LiveWallpaperViewHolder gets the same kind of cleanup: the single-use isStart is inlined and the two animators are renamed. No test should change. An existing click test should still see the overlay toggle together with the checkbox.